When the gift popup loads an empty gift list from the server, it crashes. Tapping confirm before any gift is selected can also try to send a gift that does not exist. Beyond that, failed requests for the gift list and for sending a gift say nothing to the user. The popup should cope with an empty list without crashing, refuse to send when nothing is selected, and tell the user when a request fails.

The success callback for the gift list takes data1.get(0) to preselect the first gift, setting id and beans. The comment beside it admits this expects a non-empty list. An empty list from the server throws there, before giftListAdapter.refreshList runs. I will guard the preselection with an isEmpty check and still call refreshList, so the adapter shows the empty list. In that case beans stays null. The confirm branch for R.id.consent_discount calls goToGift unconditionally, so it needs to break out early when beans is null. That stops a send with no gift chosen. I am keying this on beans rather than id because beans is the object that is sent and id may have a default value. Whether goToGift dismisses the popup before or after that point still needs a look.

The onError and onFailure callbacks for the list request, and the onFailure callback for the send request, are empty, so failures pass silently. I will show the server message on error, and the R.string.toast_service_error string on failure, through ToastUtils. A test should cover an empty list (no crash, confirm does nothing), a non-empty list (first gift preselected), and both failure paths showing a toast.